This activity imports PhotoCollageBaseActivity from the photolib package, but nothing in the file uses it any longer. The unused import adds noise and ties the file to a class it no longer depends on. The file should import only what it actually uses.

The file's import block pulls in several photolib activities: CameraBlenderActivity, CameraShapeActivity, Photo2ContainerActivity and PhotoCollageBaseActivity. I expect that the rest of the file no longer mentions PhotoCollageBaseActivity, so the import is dead. It still couples this activity to the collage class, which makes that class harder to move or remove later. Related cleanup is under way elsewhere. Overlay drops its private copies of the UI mode bits and reads EditorBaseGLSV.UI_MODE_ROTATE and UI_MODE_ANISOTROPIC_SCALE directly, and a test builds its shape editor through a shapeEditor() helper.

The fix is only to delete that one import and leave the other photolib imports alone. Before I do, I need to search the file for any remaining reference to PhotoCollageBaseActivity, including in an intent target or a javadoc link. If one turns up outside a javadoc comment, compilation will fail right away. No behaviour changes, so a clean compile and the existing screen tests passing are enough to confirm it.